The clipboard accessor works with its own clip wrapper type, while the rest of the Compose-based UI works with Compose's clipboard entry type. Setting and reading the clipboard should use Compose's entry type directly, so callers stop converting between two representations of the same clip.

Right now ClipboardAccessor takes a ClipContent in setClip and calls toClipData() on it before handing the result to ClipboardManager.setPrimaryClip. getClip wraps the primary ClipData in a ClipContent. Compose's ClipEntry already wraps a ClipData and exposes it as clipData, so our wrapper duplicates it. I'll switch setClip to take a ClipEntry? and pass co.clipData straight through. getClip will build ClipEntry(it) from primaryClip. The null branch stays as it is: on API 28 and up it clears the clip, and below that it overwrites with empty plain text.

setClip is an override, so the ClipboardOps interface signature probably has to move to ClipEntry as well. Every caller of setClip and getClip still needs a look, and so does whether ClipContent has any other users. A test should check that a ClipEntry's ClipData reaches setPrimaryClip unchanged. It should also check that getClip returns null when primaryClip is null, and that getClip wraps the same ClipData when primaryClip is set.